Several local names in the interface helper class say little or say the wrong thing. The static field that remembers the last event passed to the reading-mode dialog is just `e`. The switch in the settings dialog is called `vibrarAlRecibir` even though it serves any switch option. Each row built for a settings list is named `rowClient`. These names mislead whoever reads or changes the dialog code. They should be renamed to say what each holds, in step with similar cleanups in the neighbouring classes. Dialog behaviour, stored preferences and intent extras must stay exactly as they are.

The reading-mode dialog builder keeps a private static `Event e`, which starts as a new Event. When the caller passes a non-null event it replaces `e`. Otherwise the last event is reused. From `e` the code fills the "TITLE" and "EVENTID" extras of the ActivityClient intent. It adds "DEVICE" only when bluetooth is true. It also sets the public statics `eventID`, `eventName` and `device` while the dialog is being built, before the user picks anything. A one-letter static is easy to confuse with the `e` that catch blocks usually use. It also hides the main point of the field: it outlives a single call and carries the last event forward.

I'll rename it `lastEvent`, which says exactly that, and update the comment that explains the reuse on a null event. That field is the only non-local in the rename. It is private, so all its uses should be in this class. Still, I'll search the class to make sure nothing else refers to it. Field initialisation stays the same: it is still a new Event until the first non-null event arrives.

In the settings dialog the loop goes over configuration entries. For any entry where `isSwitch()` is true, it finds the Switch by `getIdSwitch()`. The switch is checked from the boolean stored under its key, default false, and a listener writes it back with apply(). The local is named `vibrarAlRecibir` ("vibrate on receive"). That name probably dates from when the only switch was that one option. It is wrong now that the code handles any switch option, so `optionSwitch` fits better. The row-list builder creates one RowSettingsItems per key/value pair, calling it `rowClient`, though nothing in it relates to a client. A row is checked when the stored string, or `defaultValue` if nothing is stored, equals its value. `row` is enough there.

I considered reworking more, such as moving the static assignments to the click handler or avoiding the shared static event. That would change behaviour. The comments say on purpose that the statics are set even if the user cancels, and that a null event reuses the last one. So this stays a pure rename. Same-named changes in the other classes follow the same idea: `n` to `event` in Server, `str2` to `result` and `mWifi` to `netInfo` in Utils, the `TAG1` and `printLog` renames in ServiceSpeech, and the reflection locals in ServiceClient. In ServiceClient the catch variable becomes `e`, which is fine since that class has no field `e`.

Edge cases to keep intact: a null event on the first call still gives a fresh Event's name and id. The "DEVICE" extra is still skipped when bluetooth is false. Switch rows still get no click listener. More than one row could be checked if values repeat, as before. Nothing here touches preference keys or extra names, so stored data and receiving activities are unaffected.

A test should show that the behaviour does not change. Call the reading-mode dialog once with an event and then with null. The intent extras and the `eventID`, `eventName` and `device` statics should reflect the first event both times. With bluetooth false there should be no "DEVICE" extra. For the settings rows, it should check that exactly the rows matching the stored value, or the default, are checked. A clean compile proves the renamed references resolve.